Taking the first result from the token-login flow or the provider sign-up flow with `first()` goes wrong. When the collector stops after one value, the repository treats that stop as a failure and tries to emit a second, error result. Callers should get exactly one result, success or error, and be able to stop collecting cleanly.

In both `loginWithAccessToken` and the sign-up flow built around `userApi.make`, the `emit` call sits inside a `try` that catches every `Throwable`. When a collector such as `first()` has what it needs, it stops the flow by throwing from inside `emit`. The catch block catches that throw, turns it into `e.toUserResult()` and emits again into a flow the collector has already abandoned. That probably breaks the flow's exception-transparency rule and surfaces as an exception instead of the user. The new repository tests call `.first()` on these flows, so this has to work.

My fix is to compute the result inside the `try`, either the success value or `e.toUserResult()`, and emit once, outside it. I prefer this to a `.catch {}` operator or rethrowing cancellation-type exceptions because it keeps the current shape. Failures in `saveUserAndFetch` must still become an error result, and they do, because that call stays inside the `try`. Other flows in this class probably use the same pattern and still need a look. Tests should check that `first()` returns the stored user after sign-up and the `ServerError` 404 result for an unknown credential.